Unit classes such as Niu set bullet buff types with bare numbers like 0 and 1. Readers cannot tell which effect, slowing or dizziness, a shot applies, and the values can drift out of step with the buff definitions. The code should name the buff effect it means.

In Niu, two bullets set bullet.buffType to plain integers. The aoe shot with force 300 uses 0. The second shot with force 100 uses 1, together with buffValue 40. Elsewhere in the project, dizzy animation checks read buffs[1], slow checks read buffs[0], speed-up reads buffs[4], and fire shots use 2. So 0 means slow, 1 means dizzy and 2 means burning. Apart from comments in Woman and Girl that name buffs[1] as dizziness, this is only implied by usage. I'll reference the named constants in BuffTypeT (SPEED_SLOW and DIZZY here) and import it, matching how Goblin, TankA, TrexA, Woman, Girl and Stalker are being converted.

I'm choosing int constants over an enum. buffType and the buffs array index stay integers, so nothing else has to change shape. The key edge case is that every constant must equal the old literal: SPEED_SLOW must be 0 and DIZZY must be 1. Otherwise Niu's shots would silently apply a different effect. A test should assert those values and check that a Niu hit still slows, or dizzies with value 40.